The bottom sheet list item shows comment and exception counts using string keys written inline as literals. These keys should be defined once in a shared place and not repeated as scattered literals. That way they stay consistent and are easier to find and rename.

In BottomSheetListItemView the comment and exception counts are formatted by calling getString on the raw literals "mapping_bottom_sheet_comments" and "mapping_bottom_sheet_exceptions". It passes data.commentsCount and data.exceptionsCount as arguments. If the same keys are used anywhere else, a typo or rename in one spot would drift silently. Nothing would fail at compile time. I want named constants, STRING_COMMENTS and STRING_EXCEPTIONS, so every use points at one definition.

This is a pure refactor. The constants must hold exactly the same key text, and the calls still go through the same getString extension with the same count argument, so the displayed text should not change. I need to define the constants somewhere this file can reach, probably a shared strings/constants file. I also need to check whether other files use the same literals and switch them over too. A quick check of the rendered comment and exception labels for a sample count should confirm the output is unchanged.